Every request the teacher edit screen sends, including saves, carries isShowAuthInfo=1, though that flag only makes sense when fetching the teacher's profile. Saves should send just their own fields plus the id, while loading still returns the auth info.

The private post helper in TeacherEditActivity serves both loading (TEACHER_QUERYBYID_INFO, saving=false) and the save calls. It puts "id" from SharedUtil's "username" and also "isShowAuthInfo"="1" into whatever map it gets. So every save request carries a query-only flag. The server probably ignores or misreads it, but either way it doesn't belong there. The cause is simply that a per-request option sits in the shared helper.

I'll move the flag into loadTeacher. It will build the map with ParamUtils.genParamsMap, add isShowAuthInfo there, and pass it on. The id stays in post because every request needs it. I considered branching on the saving boolean inside post, but that would tie the flag to a save/load switch rather than to the one endpoint that wants it. The map from genParamsMap must be mutable, and it is, since post already writes into it. A test should check that the load request carries both id and isShowAuthInfo=1, and that a save request carries id but not isShowAuthInfo.